The feedback chat adapters are hard to read. The two view holders have only numbered names, and "2" is the user's own message on the right while "1" is the reply on the left. The bound items are still called bookData and appData, although they are a user's feedback and a reply. Anyone changing these adapters has to work out each time which holder and variable belongs to which side. Names should state the role (user message or reply) and match across both feedback adapters. Rendering and recycling behaviour must not change.

Today getView in FeedbackAdapter2 declares a ViewHolder2 and a ViewHolder1 and branches on getItemViewType. For TYPE_USER it builds a ViewHolder2 through showRight and stores it under R.id.Tag_Book. For TYPE_SERVICE it builds a ViewHolder1 through showLeft and stores it under R.id.Tag_APP. On recycle it reads the holder back from the same key for the same type. The binding switch casts itemData to FeedbackParam.DataBean in both branches, into locals called bookData and appData, and sets tv_content. The code works. The names are the problem: the numbers say nothing about which side is which, and "book" and "app" have no clear link to feedback.

My plan is to rename only, with no change in behaviour. ViewHolder2 becomes UserHolder and ViewHolder1 becomes ReplyHolder. The locals holder2 and holder1 become userHolder and replyHolder, and bookData and appData become feedback and reply. The parameter types of showRight and showLeft change to match. FeedbackAdapter has the same structure and the same naming problem, so I apply the same renames there and the two adapters stay consistent.

The code suggests two further cleanups, and I am holding back on both. First, the two holder classes have identical fields (tv_content, lin_content, lin_root), so they could merge into one class. But the separate classes make a wrong cast on a mismatched tag fail loudly, and merging them would change types and casts rather than just names. Second, the tag keys R.id.Tag_Book and R.id.Tag_APP are just as badly named. They are resource ids, though, and probably defined in a shared ids file and possibly used elsewhere, so renaming them needs a separate look. They stay as they are for now.

The edge case to protect is the pairing of tag key and type. If the create branch and the recycle branch ever disagree on the key for a type, getTag returns null and the later tv_content call fails. After the rename, TYPE_USER must still use Tag_Book in both branches and TYPE_SERVICE must still use Tag_APP. The existing comment about this pairing stays next to the setTag call. The data types also differ between the adapters and must be kept: in FeedbackAdapter2 the reply branch casts to FeedbackParam.DataBean, while in FeedbackAdapter it casts to RepliesBean. Only the variable name changes, not the cast.

Nothing outside these two classes should need edits, because the holders are private inner classes and showLeft and showRight are private. Still, I will search the project for any remaining use of the old names, for example in comments.

A test should fix the behaviour the rename must keep. For each view type, call getView with a null convertView and check that the text from getContent lands in tv_content and that the holder is stored under the expected tag id. Then call getView again, passing the returned view as convertView, and check that the holder is reused and the new content is bound. For FeedbackAdapter, also check that reply items of type RepliesBean still bind correctly.